The developer settings screen and the developer settings dialog have layouts, activity_app_config and dialog_app_config, but the data binding mapper has no entry for either. Inflating them through data binding gives no binding object, so the code using these screens cannot reach their views. Both layouts need to resolve to working bindings.

DataBinderMapperImpl.getDataBinder checks layoutId against a fixed set of layouts, among them activity_privacy, fragment_home and fragment_certificate_classify, and builds the matching binding class for each. It has no case for activity_app_config or dialog_app_config, so those layouts get no binding from it. The binding classes ActivityAppConfigBinding and DialogAppConfigBinding are being written alongside this. Both extend ViewDataBinding, take (component, view) and have no variables, so the mapper only needs an import and one check per layout. I put the two checks at the top, in the same style as the existing ones, instead of building a separate lookup table, because the method is already a flat series of checks.

Both bindings look up views with findViewById and declare them @NonNull. A layout missing an id (for example config_dialog_environment or config_close in the dialog) would leave a null field with no error, so those ids still need checking against the XML. Whatever else the mapper implements, such as lookup by tag or layout id, probably needs a look as well. A test should inflate each layout and confirm the binding has the right type and that its fields are not null.